The chat-ban feature in the live room goes by an opaque name, "AlviTo", throughout the code: the bottom sheet, its view and presenter, its users adapter, the mapper that builds ban rows from listener pages, the packages holding them, the model types and the fetch methods. Nobody reading the code can tell from that name that it handles banning listeners from chat. The feature should be named for what it does, chat ban, across all of these places, including the generated injection component. Behaviour must not change at all.

Today the generated injection component has a subcomponent method, injectAlviToBottomSheet, that passes through to a private injectAlviToBottomSheet2. That private method sets six members on app.alvito.AlviToBottomSheet through AlviToBottomSheet_MembersInjector: the live call event bus, an object from ProvideImageLoaderProvider assigned to rxEventBus, the mapper built by alviToUserMapper(), a fresh UiUtils, an object from ProvideRxBusProvider assigned to rxSchedulers, and a disposables container. The alviToUserMapper() factory builds a new live.alvito.AlviToUserMapper around listenerListLoader(). The doc comment on injectListenerListFragment2 also names AlviToUserMapper when it says the listeners loader is not shared.

The root issue is only the name. "AlviTo" tells a reader nothing, and it leaks into the Kotlin bottom sheet, the mapper's fetchLiveAlviToUsers and fetchNextAlviToUsers, the ListAlviToInfo model and the bottomsheet.alvito model package. I am renaming the whole feature to ChatBan. The Kotlin classes move from app.alvito and live.alvito into app.chatban and live.chatban, so this component has to follow with the new fully qualified names: injectChatBanBottomSheet, injectChatBanBottomSheet2, ChatBanBottomSheet_MembersInjector and chatBanUserMapper() returning a live.chatban.ChatBanUserMapper. The dependency choices stay exactly as they are, including the odd pairings where rxEventBus gets the image-loader provider and rxSchedulers gets the rx-bus provider. Those look suspicious, but changing them is not part of a rename. Mixing a wiring change into it would hide the change in review and could break running code.

I could keep a thin alias or a deprecated AlviTo wrapper so that old call sites still compile. But the callers are internal, and LiveCallFragment is the one that opens the sheet, so I update it directly: its import, the CHAT_MODE handler renamed to onClickChatBan, and the fragment tag string changed to "ChatBanBottomSheet". One edge case is that tag. Anything that looks the sheet up by the old tag, such as findFragmentByTag, probably needs a check, and a sheet restored after process death under the old tag won't be found under the new one. That is acceptable for a rename.

Other things have to change in the same step. The subcomponent interface that declares the inject method must declare injectChatBanBottomSheet instead. The MembersInjector class and the presenter, view and adapter types must exist under the new package. Any generated or hand-kept factory that still references app.alvito will fail to compile, which is useful, because the compiler finds stragglers. Resource names, layouts and string keys containing "alvito" still need a look. The same goes for the presenter's calls to fetchLiveChatBanUsers and fetchNextChatBanUsers. I also update the doc comment on injectListenerListFragment2 so it names ChatBanUserMapper.

For tests, the mapper is the piece with real logic worth pinning. A listener absent from chatBanMap should give a count of 0 and not banned. A null nickname or profile URL should become an empty string. A manager should be marked as such and not bannable. The next-page string should pass through unchanged. Beyond that, a test or smoke check should confirm that injecting ChatBanBottomSheet fills every @Inject field, so that opening it from the CHAT_MODE menu doesn't crash on an uninitialized lateinit.